The app's dialogs still subclass the older framework's dialog base, with its ViewHolder, setUpLayoutId and convertView hooks. The app module has its own dialog base, which uses getLayoutId and bindView and exposes the host context as context rather than mContext. Every dialog, including the framework's LoadingDialog, should sit on that one base so that dialog behaviour is defined in a single place. Layouts, message handling, progress text and the loading animation must behave exactly as they do now.

LoadingDialog extends BaseDialog from com.welsalia.frame.rxbase.dialog. It overrides setUpLayoutId to return R.layout.dialog_download_layout and convertView to read the "msg" argument and bind views. It also builds the animationSet that onStart relies on. The app-side dialogs (FreeNumDialog, ClipBoardDialog, AgreementDialog) are moving to com.bririvik.vedioclean.module.dialog's BaseDialog and ViewHolder. Leaving LoadingDialog on the old base would keep two parallel dialog hierarchies alive.

I'm switching the two imports and renaming the overrides to getLayoutId and bindView. The method bodies stay as they are, apart from anything that relies on members that might differ. AgreementDialog needs mContext changed to context, and I should check whether any part of LoadingDialog not covered here uses mContext or another member of the old base. I'll also update the Javadoc that mentions convertView. It documents an ordering constraint: setProgress and onStart only work after the view-binding hook has run. A stale method name there would mislead anyone reading it.

I need to confirm that the new base calls bindView before onStart, just as the old one called convertView. Otherwise animationSet would be null in onStart. The missing-key path matters too: a null msg falls through isNotEmpty and keeps the layout default. A test should build LoadingDialog.buildDialog with a message and show it in a Robolectric activity. It should then assert the text shown, that setProgress(42) and setProgress(100) give their expected texts, and that onStart does not throw.